The privacy screen activity is hard to read. Its view-cache lookup and its onCreate use meaningless names like i, str, str2 and findViewById as a local, and they box integers by hand with a needless local alias for the cache map. Anyone who maintains the page-selection logic has to decode which string is the asset page and which is the displayed title. I want the code made readable, with clear names and plain cache access, and no change in behaviour. The same pages and titles should appear for the same intent titles.

Right now findCachedView assigns viewCache to a local map alias and boxes the id with Integer.valueOf for both get and put. It names the result of the delegate lookup findViewById, which shadows the meaning of the method name. A null lookup returns null without caching, as the doc comment says. In onCreate, str holds the asset file name and str2 holds the header text. The intent's "title" extra is checked for "terms", then "copy", then "about", and anything else falls through to privacy.html.

The problem is purely naming and noise, so I keep this as a rename. I rename the parameter to id, the lookup result to found, str to page and str2 to title. I drop the map alias and let autoboxing handle the Integer keys, which calls the same valueOf under the hood, so cache behaviour is identical. I leave the repeated getIntent().getStringExtra calls and the TextSearch.contains arguments alone. Hoisting the extra into a local would be tidy, but it goes beyond a rename. The flag arguments false and 2 are unclear to me, so I don't touch them.

Edge cases stay as they are. A missing view id is still looked up again each time and returns null, and the order of checks still decides a title containing several keywords. Nothing else in the project should need to change, since the public signature of findCachedView keeps its int parameter. A test would pin the mapping from title extra to loaded URL and header text, including the fallback case. It would also check that a second findCachedView call returns the cached instance.